The keyboard preview controller exposes its draft-replacement method and its draft buffer under names that do not match what the draft binding calls. Whatever drives the preview by name therefore cannot replace the draft text or reach the buffer, and those calls fail. The draft API should answer to the names the binding uses, so the preview stays controllable from it.

In KeyboardPreviewController, the draft is a private SpannableStringBuilder. It is already re-exposed once as the public field textBuffer, which is the name the input connection reads it by. The method that replaces the whole draft and clamps the cursor into the new text is called setDraft. The draft binding probably looks these members up by name. It expects a method setText taking (cursor, value) and a field setComposing for the buffer, so neither lookup resolves. I am renaming setDraft to setText and leaving its body as it is: replace, then clamp, so 50 on a 10-character value becomes 10. I am adding setComposing as one more @JvmField alias of the same draft object. I am not moving textBuffer, because the input connection still needs that name, and every alias has to point at the single draft so edits stay shared.

The name setComposing for a field is odd, but it is what the binding reads, and the comment on the aliases should say so. The comments that mention setDraft need to be updated too. I still need to search for other callers of setDraft in the project. A test should call setText with an out-of-range cursor and check that the cursor is clamped. It should also check that setComposing, textBuffer and the input connection all see the same text.